A hunting zombie that is calm, with no target, keeps ignoring the player after the player hits it. It should retaliate straight away. Being struck and then ignored feels broken, and it undercuts the rule that hunters react to the player.

The existing RulesTest shows that a zombie picks up world.player as its target after a tick when the hunt rule applies, and that its movement speed then goes above 0.25. Nothing there covers a hunter that has no target yet and is damaged by the player. I expect that the target stays null in that case, probably because whatever assigns targets for the rules only reacts to detection and not to damage. The fix likely belongs in the rule's handling of hurt events, or wherever mob targeting is applied, so that damage coming from a player sets the target immediately rather than waiting for the next tick. I still need to look at how the rule hooks into mob damage before I pick the exact place.

For the test, I spawn a second zombie with ZonesTest.zombie at 30, 40 and assert that its target starts out null. I then hurt it for 1 using a new DamageSource(world.player), check that hurt returns true, and check that its target is the player without calling a tick in between. That pins down the "at once" behaviour.